The download button controller stores its target under a name that says "app id", but the value it keeps is compared against the package name reported when an app is installed. The naming misleads anyone reading or calling it. It should say plainly that it tracks a package name, with the stop-matching behaviour kept exactly as it is.

Right now `DownloadButtonController` keeps a `targetAppId` field. The task activities set it through `setTargetAppId(taskInfo.CredentialID)`. `stop(pkgName)` returns early when the field is empty. Otherwise it deactivates and calls `updateTips()` only when `pkgName.equals(targetAppId)`. So the value is only ever matched against a package name, and `start` also takes an `appId` parameter. The "app id" wording hides what is actually compared. I'll rename the field, the setter and `start`'s parameter to package terms, and update the Javadoc that refers to the setter.

This is a pure rename. The logic stays the same: the empty check, the active check and the equals call, including the documented need for a non-null `pkgName` while active. The four callers need updating: `PlayTaskDetailActivity`, `SignTaskInforActivity`, `PicTaskInforActivity` and `HighTaskInforActivity`. They still pass `CredentialID`. Whether `CredentialID` really holds a package name probably deserves a check, but that is out of scope here. A test should confirm that `stop` with the matching package deactivates, that a different package does not, and that nothing happens before a target is set.